The permission-check activities post their permission requests through different thread helpers. WiFiCheckPermissionActivity uses ThreadHelper, and BodySensorsCheckPermissionActivity uses TaskPoster. This duplication makes posting behaviour harder to reason about and maintain. All call sites should go through one shared thread utility, with the same posting behaviour as before.

Right now WiFiCheckPermissionActivity calls ThreadHelper.post to defer the PermissionUtils location request until after it builds the spannable permission text. BodySensorsCheckPermissionActivity does the same kind of deferral through TaskPoster.post. Both helpers live in com.syvetor.basis.utils.thread, and both probably just hand a Runnable to a handler. Having two names for one job is the whole problem. I'm standardising on ThreadUtil, which only means changing the import and the call site in each activity. I'm not inlining a Handler in every activity, because a single utility keeps the threading choice in one place.

I still need to check that ThreadUtil.post runs on the same thread and with the same timing as the helpers it replaces. The permission dialog must keep appearing after the text is set. Other activities in the project probably use the old helpers too, and they need the same swap before those helpers can be deleted. A test should confirm that the permission callback still fires once the layout is ready.